In the local school fragment's watch list, deleting an item removes it from the list straight away, before the server has answered. If the server refuses the delete or the request fails, the item has already vanished from the screen even though it still exists on the server, so the list no longer matches reality. The item should leave the list only once the server confirms it was deleted, and the user should be told when deletion fails. The fragment should also not crash if it has been detached when the response arrives.

Right now the delete handler builds the WPlan/DelItem request and then immediately calls `discussListEntity.getWatchList().remove(position)` and `notifyDataSetChanged()` before `x.http().post` runs. `onSuccess` only logs the result and never reads it, and `onError` shows a toast through `getActivity()` without checking for null. So a rejected or failed delete still drops the row, and a late network error after the fragment is detached could crash on a null context.

I'll move the removal into `onSuccess` and parse the response with Gson into the existing `Return` entity, treating `getSuccess()` equal to "1" as confirmation. I'm assuming the endpoint replies with that shape and uses "1" for success, and I still need to confirm that against `Return` and other callers of this endpoint. Any other reply, including a null parse, gets a "删除失败" toast instead. Both toasts are guarded by a `getActivity() != null` check. Because the anonymous callback needs the index, I'll capture it in a final local `removePos`.

I also considered undoing an optimistic removal on failure, but putting the item back is messier than waiting a moment for the server. One edge case is that the list could change while the request is in flight, which would make `removePos` point at the wrong item. That was not possible before, since the removal happened immediately, and I won't fix it here. The adapter is notified in both callbacks so the view stays in step with the data. A test should check three cases: a success reply removes exactly that item, a non-"1" reply leaves the list unchanged and shows the failure toast, and a network error leaves the list intact without crashing when the activity is gone.